The detail list screen has no handle on the footer's "loading more" indicator. It cannot show or hide that state while the next page is fetched, unlike the new bill list screen. Its inner adapter also has a generic name that fits poorly beside the other list screens, whose adapters are named after their activity. The screen should be able to drive the loading footer, and its naming should match its siblings.

Today onCreate binds the footer button (xysdk_more), the no-records layout and the other views through ResourceUtil.getResourceId. The footer's loading sub-layout is never looked up, so nothing in the activity can toggle it. I'll add a LinearLayout field, bound the same way to the id xysdk_loading_more_layout, and keep the lookup next to the moreButton binding, since they belong together. The new bill activity keeps a similar footer loading layout as a field, and this brings the detail screen in line with it. I still need to confirm that both orientation layouts this activity inflates contain that id, or findViewById returns null. I also need to check where MyXYBDetailHandler should switch the view's visibility around page requests.

For the rename, DetailAdapter becomes MyXYBDetailAdapter, matching the MyBillAdapter pattern. The adapter field's type changes with it, and any other reference, probably in the handler, must be updated or the build breaks. The adapter still reads the shared static list, so the main-thread-plus-notifyDataSetChanged rule in its comment still applies. A test should inflate the screen in both orientations and assert the loading footer view is non-null. It should also check that paging still fills the list.